The privacy dialog's agree and disagree callbacks depend on a splash-specific callback type from the activity package. That ties the dialog to the splash screen and makes wiring it up awkward from Kotlin. The callbacks should be plain no-argument actions that any caller can set, with the same dismiss-then-act behaviour as today.

Today PrivacyDialog exposes agreeCallback and disagreeCallback as nullable SplashSupplier fields, so the dialog imports a type from the activity package. The click listener in app.dialog reads those fields straight off the dialog. In that listener, mode 0 means disagree and any other mode means agree. It dismisses the dialog, then calls the callback if it is not null. I want the dialog to stop depending on SplashSupplier. A Kotlin function type, (() -> Unit)?, covers exactly what is needed: nothing goes in and nothing comes back. Callers can then pass lambdas. I could have kept a named interface, but it would only add a type. The constructor still takes SplashActivity, so I am leaving that alone.

The Java DialogActionClickListener has to change with it. It should hold Function0<Unit> and go through getDisagreeCallback() and getAgreeCallback(), keeping the null checks so a click with no callback only dismisses. Whoever sets these callbacks, probably the splash activity, still needs a look, and so does whether SplashSupplier is then unused. A test should check that both modes dismiss the dialog and call the right lambda, and that a null callback does not crash.